Rewarded video callbacks stop reaching the game once the app data finishes loading. At that point the activity builds a new ad manager that has no reward listener. After that, watching a rewarded video no longer grants the reward or reports load and close events. Every ad manager the activity uses should deliver reward events.

In onCreate the activity creates an AdManager and passes setRewardListener an anonymous RewardListener. That listener logs "on VideoAds Rewarded Success" and handles the other reward events. Later, the onComplete callback replaces iklanClass with a fresh AdManager and calls loadAds on it, but never sets a listener. AdManager null-checks rewardListener before each of the load, success and close calls, so once onComplete has run, every rewarded event is silently dropped.

I will keep the listener in a field, rewardListener, assigned inline where it is first created, and pass that same object to the replacement manager before loadAds. This avoids creating a second anonymous listener. The field is assigned later in onCreate, after the onComplete callback is set up. That is probably fine if onComplete runs asynchronously, but it needs a check: a synchronous call would pass null. A test should replace the manager and confirm onRewardSuccess and onRewardClosed still fire.